The property-page controls (DefaultValue, and similarly TableName, Scale, Precision, Length, NotNull, ForBitData, ExplicitNull, GenerateOnServer) pull their label text from localized string resources by bare numeric IDs like 1057. Those magic numbers are hard to read and easy to get wrong. The IDs should be referenced by meaningful names instead.

In DefaultValue, the label text is set with aDefaultValuePreferences.queryString(1057), and a comment has to say that 1057 is the string resource for the label. The other GUIElement subclasses do the same with 1063, 1055, 1054, 1056, 1059, 1062, 2005 and 143. Nothing in the call says what string is meant, and the same ID could be mistyped or reused in one place without anyone noticing. I'll give these IDs named constants in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources. Then each call site reads as DEFAULT_VALUE_LABEL_TEXT, TABLE_LABEL_TEXT and so on, and I import that class in each file.

I'm leaving the size and position integer IDs (such as 6150 and 3037) alone for now, because this task is only about the text. Each constant must have the same value as the literal it replaces, or labels will show the wrong text. So a test, or a careful review, should confirm that each label still shows the same string as before. The comment above the setText call that cites 1057 probably also needs updating.